The app's logging facade in com.lemon.faceu.sdk.utils is still called Logger2. The name says nothing about what it is and reads like a leftover second version. It should go by the name FuLog, and every caller should use that name, with unchanged logging behaviour.

The facade is a final class with a private constructor and static methods: v, i, e, flush and so on. Each logging method takes a tag and a message, with optional format arguments, and writes to the Android log and to LogHub's files. It keeps working as it is. The only issue is the name, so the fix is a straight rename of the class, with each import and call site changed to match. Leaving a deprecated Logger2 alias that forwards to FuLog is the obvious alternative. I'm not doing that, because it keeps two names alive, and every caller is being moved over at once anyway.

In MainCameraFragment that comes down to the import and the two devtrace timing calls around appComponent.injectApplication and mcController.wire. Their tags and message strings do not change. Elsewhere it includes the wrappers: SubscribeLogger, PluginLogger and SplashLog, plus SplashLog's doc comment. BackgroundChecker's flush(true) call moves too.

Some call sites probably have no Logger2 import of their own, for example TextFileUtils. Those still need a look so they don't break the build. The same goes for any reflection or keep rules that name Logger2.

This behaviour is the same as before, so the real check is that the project compiles with no Logger2 reference left anywhere. A simple test can call FuLog.i and FuLog.e and confirm they still reach the log.